Importing a Filecoin wallet from a mnemonic accepts phrases it shouldn't and rejects phrases it should. Leading or trailing spaces, tabs or newlines break the word count. Any 12- or 24-word string passes even when it isn't a real BIP39 phrase. Valid phrases should import cleanly, and invalid ones should be refused with the invalid-mnemonic message.

Right now ImportFilMnemonicWallet only swaps a double space for a single one and then splits on " ". A leading space gives an empty first element, though split drops trailing empty ones. Three or more spaces in a row survive the replace, so stray elements remain. Tabs and newlines, which pasted phrases often contain, are never handled at all. The only check after that is the word count, 12, 15, 18, 21 or 24, so words that are misspelled or not in the list, and a bad checksum, all reach wallet creation.

I'll trim the input and collapse any run of whitespace to one space before splitting. That makes the count match what the user sees. Then I'll also require MnemonicUtils.validateMnemonic, probably the web3j checker for wordlist and checksum, which fails into the same invalid_mnemonic message. The normalized mmm is also what gets passed on for derivation, which is what we want. Tests should cover padded and tab-separated valid phrases being accepted, and a 12-word phrase with a bad checksum being rejected.